NetworkUtils has two one-letter aliases, i() and f(), that stand for isNetworkAvailable() and isMobileNetwork(). The video player's offline check and mobile-data warning call these cryptic names. They should call the descriptive methods, and the redundant aliases should go away.

When a downloaded video is missing, VideoPlayActivity checks connectivity. With no connection it reports PlayState.ERROR and shows the no-network toast. On mobile data, with AppState.PLAY_NOT_WIFI unset, it shows the data-usage confirmation dialog. Both checks call NetworkUtils.i() and NetworkUtils.f(). Those methods only forward to isNetworkAvailable() and isMobileNetwork(), so the call sites tell a reader nothing. I will switch both calls to the full names and delete the two aliases from NetworkUtils. That is better than keeping the aliases as deprecated wrappers, because they add nothing and keep the confusion alive.

Behaviour here stays the same, since the aliases only delegate. Removing them means every other caller of i() or f() in the project must be found and updated, or the build breaks. A test should confirm that offline still yields ERROR plus the toast, and that mobile data without PLAY_NOT_WIFI still shows the dialog.